The offline-rights tests each set up sign-in state by hand. One logs in with hard-coded demo credentials and stores the token. The other blanks the token but leaves any other stored settings in place, so a test can inherit state from an earlier one. The tests should start from a known clean state and sign in the same way the rest of the suite does.

Right now `statusFollowsTheOfflineRight` calls `new APIXMediaUser().login(...)` with the demo account, then pushes the returned token into `AppSettings`. `unsignedRequestKeepsStoredStatus` only calls `setToken("")`. Neither test clears the other persisted values, such as the offline download auth, before it runs. The first test expects `check("0")` right after sign-in. If a previous test saved "1", probably the same `Hawk`-backed stored status, the outcome depends on test order and on leftover state. The login call also repeats credential details that belong in the shared `testing.AppState` helper.

I'll have both tests begin with `AppState.fresh()`. The signed-in test will then call `AppState.signIn()`, and the unsigned one stays signed out after the reset. That lets me drop the `APIXMediaUser` import. I still need to check that `fresh()` clears the token and the stored offline status, and that `signIn()` stores a token `AppSettings` will use. If it does, the tests should still pin down three things: a fresh sign-in reads "0", the purchase flow moves the status, and an unsigned request leaves a saved "1" in place.